The Moshi JSON adapters in the bizapp models package import Moshi types under one-letter aliases. JsonWriter appears as `l`, internal Util as `c`, Types as `o`, and in some adapters even JsonAdapter and Moshi are aliased. This makes the adapters hard to read, review and debug. A call like `c.unexpectedNull` or a parameter typed `l` tells a reader nothing. The adapters should use the real Moshi type names so they read like ordinary Moshi code and stack traces and searches line up with the library. Behaviour, the serialized output and the error messages must stay exactly the same.

Right now the GetConversationDetails200Response adapter imports JsonWriter as `l` and internal Util as `c`. Every null check and missing-field check in fromJson goes through that alias: `c.unexpectedNull` for conversationId, subject and timeCreated, and `c.missingProperty` in both the primary-constructor path and the reflective path. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: l`. None of this is wrong at runtime. It is just opaque. A reader has to keep jumping back to the import block to learn what `l` or `c` means.

These aliases probably came in as a shortcut and spread across the package. The other adapters show the same habit. ReviewPassportV2 adds `o` for Types. UserAnswer even aliases JsonAdapter as `k` and Moshi as `n`, so its class header reads `UserAnswerJsonAdapter(moshi: n) : k<UserAnswer>()`. That alone justifies fixing this package-wide rather than in one file.

The fix is to drop the `as` clauses and refer to JsonWriter and Util by name. I considered keeping aliases but making them descriptive. That still leaves two names for one thing, and a reader of Moshi docs or generated Moshi code expects the plain names, so plain imports win. I also thought about importing the members directly, such as `unexpectedNull` and `missingProperty`. That hides that they come from Moshi's internal Util, and the `Util.` prefix is the conventional form, so I keep the qualifier. I should check that no local name in these adapters clashes with `Util`, `JsonWriter` or `Types` once the alias goes. Nothing in this file declares such a name.

This is a pure rename, so the edge cases are about keeping behaviour identical. The argument strings to unexpectedNull and missingProperty must stay character for character the same, for example "conversationId" paired with "conversation_id" and "timeCreated" with "time_created". Those strings are what users see in JsonDataException messages. The constructor lookup must keep the same parameter list: String, String, primitive Int, String, String, primitive Int, then the default-constructor marker. The `mask0 == 0xffffffe7.toInt()` shortcut must stay untouched. toJson keeps its null check and NullPointerException message. Only the parameter's declared type is spelled out.

The same treatment has to reach every adapter that uses these aliases: ReviewPassportV2, BlogPost, UserAnswer and probably others in the package. I should grep for `import com.squareup.moshi` followed by ` as ` to find them all. I also need to catch any stray use of a bare `c.`, `l`, `o`, `k` or `n` left behind. Leftovers would fail compilation, which makes them easy to spot. Where an adapter aliased JsonAdapter or Moshi, its field types and constructor signature change too, not just the call sites.

Since nothing should change in behaviour, existing round-trip tests for these adapters should pass unchanged, and a clean compile is the main check. If tests are thin, I would add one for GetConversationDetails200Response that pins four things. First, a full payload parses through the primary-constructor path. Second, omitting businessId or messageToBusinessId still goes through the reflective constructor and yields the declared defaults. Third, a JSON null for subject raises the unexpectedNull error naming both "subject" keys. Fourth, a missing conversation_id raises missingProperty with "conversationId" and "conversation_id".